Several Robolectric tests need a RestaurantStore whose restaurant "r1" is already selected and signs in by SMS. Today each of these tests builds that state by hand: a Restaurant with ten positional arguments, a SelectedRestaurant, a DalleMexConfiguration, restaurantSettings(), and a DataState. The same block is copied word for word in GuestAuthComponentImplTest and ObteRixStoreImplTest. It is noisy and easy to let drift apart. The tests should get this ready-selected store from one shared testing helper and keep only the setup that matters to them.

In GuestAuthComponentImplTest, the Koin `single<RestaurantStore>` builds its store inline. It makes a `Restaurant(true, "r1", ...)`, wraps it in a `SelectedRestaurant` with a `DalleMexConfiguration(true, false, true, null)` and `restaurantSettings()`, and hands a `DataState(false, mapOf("r1" to restaurant), selected, false)` to `testing.restaurantStore`. ObteRixStoreImplTest has the identical construction. The duplication is the problem: any change to the Restaurant or SelectedRestaurant constructors means editing every copy, and a copy could quietly end up with a different selected state.

I'm adding a `chosenRestaurantStore()` helper to the `testing` package and calling it from both tests. I'm not just sharing a `DataState` value, because the tests only ever need the finished store. A no-argument helper also lets each test drop its imports of Restaurant, SelectedRestaurant, DalleMexConfiguration, DataState, restaurantSettings and restaurantStore. The helper itself probably still builds through `restaurantStore` and `restaurantSettings`, so those stay in the testing package.

The helper must reproduce the old state exactly. That means id "r1", the same flags, that restaurant as the selected one, and settings whose sign-in method is SMS, since the test comment relies on AuthMethod's first entry. If any of that shifts, the guest prompt would open a different sign-in screen. After the swap, GuestAuthComponentImplTest should still pin that the prompt closes and the SMS sign-in screen opens. ObteRixStoreImplTest should keep passing unchanged. Other tests in the project probably carry the same block and may need a look.